Scan timeouts for BLE and classic headset connections are reported through types named as errors (BleError, BtError) that live in the app.bluetooth package. A timeout is an outcome, not necessarily a failure. Connection results should be expressed as statuses in the ble package, consistent with the rest of that code.

In MainTaskRunner, the timeout branch for the BLE manager builds a BleConnection from BleError.SCAN_TIMEOUT and hands it to connectionCallback. Case 5 sets headsetManager.state to a BtConnection built from BtError.SCAN_TIMEOUT, then calls listener.onDisconnected. Both enums come from app.bluetooth, so this class depends on that package only for the timeout value. The fix is to replace them with BleStatus and BtStatus. These are probably in the ble package, since no new import is needed. Once the two imports go, the blank line under the package line stays behind; that is harmless. Adding a separate timeout flag on the connection would also work, but it would split one result across two fields.

The BleConnection and BtConnection constructors have to accept the status types. Every other user of BleError or BtError also has to be updated; those other files still need a look. A test should confirm that a scan timeout still sends a connection carrying SCAN_TIMEOUT to connectionCallback and still calls onDisconnected. It should also cover a null callback or listener.